The dialog view-binding classes, starting with the frequency picker dialog binding, are incomplete and inconsistent. They give no way for callers to get the inflated root layout, which they need in order to set it as the dialog's content view. Their `bind` methods refer to id constants through `R.ViewIds` and look up child views through the unclear `l0.c_2.v` helper, and neither matches what the rest of the project uses. The binding classes should expose their root view and resolve views the same way everywhere.

Right now `DialogChooseFrequencyBinding` holds a `LinearLayoutCompat rootView` but has no public accessor for it. Its `bind` method walks btnAction, ivClose, rvChooseFrequency and tvGameName in that order inside a `missingId` block. Each id comes from `R.ViewIds`, and each view is looked up with `l0.c_2.v`. The sibling bindings share this shape: the city picker, the single/double/triple pana dialog, the PG test confirmation dialog and the document chooser. Some of them already use `R.id` or import `viewutil.ViewFinder`, so the project has drifted. I am settling on `R.id` and `util.ViewFinder.findChildViewById` as the one convention. I am not adding a second lookup helper to prop up the old `R.ViewIds` form.

For this file I am adding a `@NonNull getRoot()` that returns `rootView` as `LinearLayoutCompat`. I am also switching every id and lookup in `bind` to the shared convention. The order of checks and the break-on-first-null behaviour stay the same, so when several views are missing the exception still names the first one, ivClose ahead of tvGameName. The same edits go into the other bindings, though the city binding looks views up with `ViewFinder.find`. Each `getRoot` returns that class's own root type, which is `RelativeLayout` for the confirmation dialog. The city binding's import moves to `util.ViewFinder`. I still need to check that `util.ViewFinder.findChildViewById` is generic enough to assign to typed locals without a cast, since this file does not cast. A test should confirm that `getRoot()` returns the inflated root, that binding a full layout succeeds, and that dropping a view makes `bind` report the first missing id in check order.